When a task-removal message arrives, the judge-task screens do not reliably drop the removed task from their lists. Removal notices should be parsed from the payload's task id field so the matching task disappears from the list, the same way in every judge-task fragment.

In JudgeTaskFragmentNew, the type-2 branch parses the message with gson into ReceiveRemoveBean and reads getTaskId(). It then rebuilds the list by copying every entry of datas_all whose getTask_id() differs into datas_linshi. If the payload carries the id under a key that ReceiveRemoveBean does not map, task_id probably comes back null. The comparison then never matches, and the removed task stays in the list. I will switch to a bean in the shared bean package, TaskRemoveBean, whose getTask_id() follows the same naming as the task data beans. JudgeTaskFragment parses removals the same way, so it needs the same switch, which keeps the two fragments consistent. I prefer this to patching the inner class field by field.

The null-bean branch, which sends arg1 = 6, stays as it is. One risk remains: if task_id is still null, the equals call is made on each list item's id, not on task_id, so it does not crash. A test should feed a removal JSON with a task_id and check that only that task is filtered out.